The Room type converters that turn lists and response objects into JSON strings are spelled `fromArrayLisr`, a typo that appears in `Community`, in `FeedResponse` and in the generated DAO code that calls them. The name is confusing to read, hard to search for, and easy to get wrong when writing new converters or calls. The methods should have the correctly spelled name everywhere they are defined and used, and storage behaviour should stay exactly the same.

Right now `FeedResponseDao_Impl` binds column 4 with the static `FeedResponse.ResponseTypeAdapter.fromArrayLisr(value.getResponse())` and column 11 with `__optionListTypeAdapter.fromArrayLisr(value.getOptions())`. It does this in two separate binding blocks, probably the insert adapter and the update adapter. Each converter serializes with Gson, and a null result binds SQL NULL. The typo lives in the `@TypeConverter` declarations themselves: the instance method taking `List<ResponseOption>` and the static one taking `ResponseObject` in `FeedResponse`, and the one taking `List<Contact>` in `Community`. So the fix is to rename those declarations and update every call site in the DAO implementation together. Otherwise the DAO no longer compiles. I'm not adding a correctly spelled alias alongside the old name, because that would keep the typo alive and could give Room two candidate converters for the same type pair.

Room finds converters by their annotation and signatures, not by method name, so the method bodies, the bound columns and the null handling stay as they are. Stored data doesn't change either, because the JSON output is identical. I still need to search the project for any other caller of `fromArrayLisr`, for example a generated DAO that uses the `Community` contact converter, and update it or let the build regenerate it. A test should round-trip a `FeedResponse` with a non-null and a null response and options list through insert and query. It should confirm that the stored JSON and the null columns match what they were before.